When a booking is sent from the logged-in preferences screen, a trip distance stored in metres (for example "800 m") is sent as "800", so the server reads it as 800 km. Every booking path should send the distance in kilometres without its unit, the way the JSON booking already does, so distance-based records are correct.

In CheckloggedInPrefrences, both branches that build the caret-delimited booking string take the saved "Distance" preference and strip " km" and then " m". That is fine for "12.5 km" but turns "800 m" into "800", which is off by a factor of a thousand. Login and RegCode build similar strings the same way. Screenbookingtwo already handles this correctly: it checks for a trailing " m" and divides by 1000, and its comment lists the expected results: "12.5 km" becomes "12.5", "800 m" becomes "0.8", and "0 km" becomes "0".

I could copy that inline ternary into each builder, but it would then exist in six places. Instead I'll add one static helper, CalcDistance.kilometres, in the Util package, and call it from this file, Login, RegCode and Screenbookingtwo, so every path converts the same way. The helper has to cope with the empty-string default that getString returns, because a bare parseDouble on "" would throw. A unit test should check the three examples from that comment, and also check that an empty or missing value does not crash.